The delete-account settings flow cannot talk to the backend yet. The popup view model expects the package service to fetch the popup content for a given type, to deactivate the account for a registration id, and to verify the OTP that confirms deletion. The service interface has none of these calls. We need those three account endpoints available through the existing service so the popup can load its content, deactivation can go through, and the OTP confirmation step can finish. Until then the feature is dead.

The PackageService Retrofit interface currently covers packages, promos, payment validation, Paytm eligibility and subscription cancellation. Its last call is cancelUserSubscription, a POST that returns Call<CancelSubscriptionModel>. DeleteAccountPopupViewModel already calls packageService.getDeleteAccountPopupData(type) and packageService.deactivateAccount(DeactivateAccountRequest(registrationId)). It then runs fireRequest on the returned Call and posts the body to popupData or genericSuccessResponse. None of those methods exist on the interface, so the flow cannot work.

I am adding three methods in the same style as the rest of the interface, with absolute URLs and Call return types. The popup content is a GET that passes type as a query parameter and returns DeleteAccountPopupData. Deactivation is a POST that takes DeactivateAccountRequest as the body. OTP confirmation is a POST that takes a body. For the OTP body I am reusing the existing VerifyOtpRequest from the login flow instead of defining a new model, because the shape is probably the same. That is worth confirming against the backend. Both POSTs return GenericSuccessResponse. The view model posts that type and only acts on a non-null body. All three models come from the deleteaccount.model package, so the file needs those imports.

Because these calls return Call<T>, they fit the view model's call.fireRequest pattern. A suspend function would not fit it. A test should mock the service and check three things: that getDeleteAccountPopupData sends the type query, that each POST serialises its request body, and that a null body is not posted while an error response only hides the spinner.